In the forum header, when a like or a "吐槽" (complaint) request fails, the user sees an empty toast and gets no explanation. The failure should show a readable message, like "点赞失败" or "吐槽失败，请重试..". Smiley codes in post content should also be matched literally, so that codes containing regex-special characters still turn into images and do not break.

In FornumHeaderView, the catch blocks around the like and complaint responses call Toast.makeText with an empty string. When parsing fails the user gets a blank toast. I'll put the texts "点赞失败" and "吐槽失败，请重试.." there and leave the e.printStackTrace() calls as they are. The smiley replacement loop builds each Pattern by escaping only {, }, [, ], ( and ) by hand. Other metacharacters such as ., *, +, ?, |, ^, $ or a backslash in a smiley code still act as regex syntax. They can match the wrong text, or make Pattern.compile throw.

I'm not adding more replace calls, because the list would still be incomplete. Pattern.quote(str) treats the whole code literally, whatever characters it contains. FornumAdapter has the same hand-escaping loop, so it needs the same fix to keep both renderers the same. Its file-reading helper should also close the stream after reading. A test should check that a code containing characters like "." or "*" matches only its exact text, and that bracketed codes are still replaced as before.